The points shop screen has three problems. The goods list comes back wrong because paging starts from 0, while the points shop fragment pages from 1. Tapping a category tab at the top does nothing. The back button in the title bar also does nothing. The list should load the correct first page on refresh and on a new search, and paging should continue correctly. Choosing a category should show only that category's goods, and the back arrow should close the screen. As things stand, users cannot browse by category or leave the screen in the usual way.

Today `page` starts at 0. `onRefresh` resets it to 0, `afterTextChanged` goes through `onRefresh`, and `onLoadMore` increments it before calling `addDate`. So the first request asks for page 0. PointsShopFragmentItem counts pages from 1, and the backend probably does too. If so, page 0 is either invalid or a duplicate of page 1, and load-more then shows page 1 again. The fix I'm making is to start at 1 and reset to 1 in `onRefresh`. I'm not adding an offset inside `addDate`, because the field should hold the value that is actually sent. The comments that mention page 0 need updating to match.

`onTopTabSelected` is an empty callback. The tab row's listener calls it with the tapped index, and the widget also handles the visual selection. What is missing is acting on the choice. I'll read `getCate_id()` from `titleData.get(index)` into `cateId`, then call `onRefresh(erlActivityPointsShop)` so the request starts again from page 1 with the new filter. `onRefresh` already turns adapter load-more off during the refresh, so going through it is better than writing a separate request path. One edge case still needs a look: whether `titleData` lines up index for index with the titles given to `setTabList`. If there is a leading "all" tab, the indices would be shifted. Also, `setTabList` marks tab 0 as selected without calling the listener, so the initial `cateId` of -1 should match what tab 0 means.

The title-bar back control, `ltMainTitleLeft`, has no click listener, so I'll attach one that calls `finish()`. The confirm-order screen needs the same fix. A test should check that the first refresh requests page 1 and the first load-more requests page 2. It should also check that tapping a tab sends that tab's cate_id and resets to page 1, and that tapping back finishes the activity.